The trace-ID web filter never recognizes SSE requests. It checks for a streaming handler by reading the best-matching-handler attribute from the exchange. Filters run before dispatch, so that attribute is never set yet, and every request is treated as non-SSE. SSE endpoints therefore never get their special handling.

A second problem is in the SSE path. When processing fails, the error handler runs the whole filter chain again. The handler has already executed and the response may already be committed, so this is wrong.

SSE requests should be detected correctly, and errors should go to the normal upstream error handling.

Right now `TraceIdWebFilter` decides whether a request is SSE by reading `HandlerMapping.BEST_MATCHING_HANDLER_ATTRIBUTE` from the exchange. If that is null, it returns false. A WebFilter runs before the DispatcherHandler resolves a handler, so at this point the attribute is always null and the check always says "not SSE". The old comment stresses reading the attribute "instead of calling getHandler() directly", but that choice is exactly why detection never works.

I'll keep reading the attribute first, since it's cheap and correct if it ever is set. When it's null, I'll ask the injected `RequestMappingHandlerMapping` to match the exchange. `getHandler` returns a Mono, and I take the result with `toFuture().getNow(null)` instead of blocking. As I understand it, annotation-based mapping completes its match synchronously, so the value should already be there. If it isn't, or nothing matches, I get null, and the existing check treats that as non-SSE. This keeps the filter non-blocking, and any failure still falls into the surrounding try/catch, which treats the request as non-SSE.

One edge case: if more than one `RequestMappingHandlerMapping` bean exists, field injection could be ambiguous, so that needs a look. Also, `getHandler` may set some attributes on the exchange as a side effect; the dispatcher will match again later anyway, and I'll check that this does no harm.

The error path has a separate fault. `onErrorResume` currently calls `chain.filter(exchange)` again after the handler has already run, which can invoke the handler twice or write to a committed response. I'll log, clear the MDC, and return `Mono.error(e)` so the normal error handling sees the exception.

Tests should cover three things. A real SSE endpoint must be detected and get its headers. A plain endpoint must not be detected. A failing SSE handler must call the handler once and send the error downstream.